This rest-screen fragment no longer builds. Its lifecycle overrides, its context, resources and fragment-manager calls, and the ContextCompat color lookup use short, unclear method names that do not exist on the AndroidX Fragment API. It reads fields on the workout 4 and workout 7 data classes under names those classes do not have. It loads the exercise GIF through an image-loading class that is not available. The screen should compile and behave as intended: pause the countdown when the user leaves, show the right exercise for the selected workout, and hand off to the next screen.

The fragment overrides methods called U0, b1 and c1 and calls super on each. The first one sets timerRunning to true, and the comment says this makes a running countdown cancel itself on its next tick. That is exactly what onPause is for, so U0 becomes onPause. b1 and c1 only call super, and they line up with onStart and onStop. Since Fragment has no U0, b1 or c1, the @Override annotations cannot compile. Mapping them to the real callbacks keeps the pause-on-leave behavior, which stops the timer whenever the screen goes to the background.

Context access uses the same unclear names. x() reads the "Workout" shared preferences, and the sibling fragments read that file through getActivity(), so it becomes getActivity(). E() is passed wherever a Context is needed: the color lookup, the DetailActCls intent, the default preferences, TextToSpeaker.init and AlertSound.playAlert. It becomes getContext(). Z().getString(...) becomes getResources().getString(...). ContextCompat.d becomes ContextCompat.getColor. I use getContext() rather than requireContext() so this fragment matches the sibling pause fragments, which are getting the same treatment. Most of these calls happen in onCreateView, where the fragment is attached. The ones inside countdown and button callbacks probably stay safe because onPause sets the flag that stops the countdown before the fragment detaches.

openFragment calls T().o(), then p(...) and g(). These read as getting a fragment manager, beginning a transaction, replacing R.id.content_main, and committing. I use getParentFragmentManager() because the fragment swaps itself out of content_main inside the manager that holds it. getFragmentManager() is deprecated. Reaching into the activity's support manager would bypass the fragment's own manager. I keep a plain commit(), since the call comes from user interaction or the timer finishing while the screen is active.

The workout data fields are the other failure. For act_04 the code reads ORitle7, exerciseGif7, videoExercise7, restSeconds and ORitle6. For act_07 it reads gifUrl7, videoUrl7 and restSeconds. The classes use their own naming: title7, gif7, video7 and descanso on Act04TEq, and gif7Url, video7Url and timeRest on Act07TEq. The other fragments for exercises 2 and 4 are switching to the same patterns, so I follow them here. I still need to check the remaining branches (act_01 to act_03, act_05, act_06, act_08 to act_10) against their classes. A wrong name there would also break the build. duration is later passed to Integer.parseInt, so descanso and timeRest have to hold whole-second strings like "20", as the comment requires.

For the GIF, the app.image ImageLoader class is not available. Its with/load/into call shape is the same as Glide's, so I switch the import to com.bumptech.glide.Glide and keep the call unchanged. The sibling fragments do the same, so the dependency has to be in the module's build file. I should confirm that rather than assume it.

A test should check three things. First, the fragment compiles and inflates. Second, with only act04 set to true in "Workout", the title and duration come from Act04TEq, and likewise for act07. Third, moving the fragment through onPause sets timerRunning to true so the countdown stops, and openFragment leaves the new fragment in R.id.content_main. The 100-pixel icon height and the voice and beep preference checks keep their current behavior.